Several test classes each register a broadcast receiver by hand so they can watch the app's broadcasts. Each repeats the same boilerplate: an IntentFilter, a list of actions, the default category, and an anonymous BroadcastReceiver. The playback test is one of them. Listening for a set of actions should be a one-line call on the shared test device, so tests stay short and every test subscribes the same way.

In PlaybackTest's setup, after the recycler fills, I build an IntentFilter for the STATE_CHANGED and ERROR broadcasts and add Intent.CATEGORY_DEFAULT. I then register an anonymous BroadcastReceiver on device.app. Its onReceive records the STATE extra, or "ERROR " plus the error message when there is no state. PlaylistTest, RingtoneTest and CacheTest repeat the same pattern with different actions. The parts that differ from test to test are the actions and what happens to each received intent, so I'm moving the registration into Device as hear, which takes a Consumer<Intent> and a varargs list of actions. It keeps adding the default category, so what each receiver matches should not change.

I considered a base test class, but Device is already the shared helper every test holds, and a consumer plus varargs fits both the lambda callers and the method-reference callers like replies::add. Here the listener body stays exactly as it is, with the same action strings. The BroadcastReceiver, Context, Intent and IntentFilter imports then go unused in this file and can come out. No new test is needed. The existing playback assertions on the recorded events should pass unchanged, which shows the receiver still matches the same two broadcasts.